The /gmus server command and the config_gamemode client command both read the source's position and the entity's facing direction, then never use them. Because of that, every command source, including the ones built in the mod test, has to carry a made-up position. The commands only need the level and the entity, and they should depend on nothing more.

Today the executes lambda in GmusCommand reads getPosition() three times into x, y and z. It also works out a Direction from the entity, which defaults to DOWN. None of these values reach Gmus1Procedure.execute, which takes only the entity. The lambda also casts the literal builder to LiteralArgumentBuilder<CommandSourceStack> and casts the entity to Entity, and neither cast does anything. ConfCommand has the same boilerplate around ConfisetingProcedure. I will cut each lambda down to what it uses. It gets the unsided level, falls back to the FakePlayerFactory player when the entity is null and the world is a ServerLevel, and calls the procedure. That lets me drop the Direction, CommandSourceStack and LiteralArgumentBuilder imports.

Once position is no longer read, the sources in UpdateModTest can be built from just entity, level and permission level, so I will drop the Vec3 argument there. The CommandSourceStack constructor probably changes alongside, which still needs a look. The test should still show that /gmus toggles creative mode on and back off. It should show that a null-entity source at level 4 runs without error through the fake player. It should also show that config_gamemode throws for a level 0 source and opens GameModeSwitcherScreen at level 4.